The message classes reach the shared base class through several inconsistent, opaque names. ProtoMessage3 uses `d` to register its default instance and overrides `i` as its dispatch method. These should match the names the other messages use, so the code is readable and behaves uniformly.

ProtoMessage3 registers its default instance in the static block by calling `ProtoBaseMessage.d`. It overrides `i(int, ProtoBaseMessage)`, which switches on the 1-based method index. That method constructs a `RawMessageInfo` directly and returns a `ProtoDefaultInstance` for the builder case. The other messages are being moved onto `registerDefaultInstance`, `dynamicMethod`, `newMessageInfo` and a shared `ProtoBuilder`, so this class is the odd one out. Renaming the override only works if the base class's abstract method is renamed at the same time, so I probably have to move the whole set of message classes together. I keep the switch cases and their return values the same. That includes the `(byte) 1`, the null case, the object array containing `EnumVerifiers.w`, the fresh instance and DEFAULT_INSTANCE.

I use the base helpers unqualified rather than keeping a per-class builder type or `new RawMessageInfo` at each call site, which removes the duplication. It is unclear whether `ProtoDefaultInstance` is used anywhere else, so I still need to check that before dropping it. `ProtoBuilder` must accept the default instance in its constructor. A test should check that case 4 returns a builder bound to DEFAULT_INSTANCE and case 5 returns DEFAULT_INSTANCE. It should also check that the class's default instance is registered once its static initialiser has run.